Every Multiframe, which the comment-cell editor among others creates, registers a global mouse listener with the AWT toolkit in its constructor and never takes it off. Discarded editors therefore stay reachable through the toolkit and go on receiving every click in the application. The listener should be active only while the component is actually shown, and it should come back when the component is shown again.

Right now the constructor calls Toolkit.getDefaultToolkit().addAWTEventListener with a fresh GlobalMouseClickHandler for MOUSE_EVENT_MASK. Nothing keeps a reference to that handler, so nothing can remove it. The handler is probably an inner class holding the enclosing Multiframe, which means every Multiframe ever built stays alive in the toolkit's listener list. A table that builds editors again and again adds one more global listener each time. The fix has to keep the handler instance in a field so the same object can be removed later. It also has to tie registration to the component's lifecycle, which is what addNotify and removeNotify mark: the component becoming displayable and ceasing to be.

I'll register in addNotify after super.addNotify(), and unregister in removeNotify before super.removeNotify(). Removing the listener also removes the only thing that closes an open popup on an outside press, so removeNotify should call hidePopup() as well. Otherwise a popup could be left on screen with no way to dismiss it. One thing needs care: addNotify can run more than once for the same instance, for example when the component is removed and added back. The remove/add pairing keeps the count at one per shown component. The test should count GlobalMouseClickHandler entries among the toolkit's mouse listeners (unwrapping AWTEventListenerProxy). It should check one more after opening the comment editor, back to the starting count after cancelCellEditing, and one more again after reopening.